Equality checks in our state and DTO classes call a null-safe comparison through an unclear helper, `e10.l_2.a`. Readers cannot tell what it does without digging. We want these `equals` methods to use the standard Kotlin null-safe equality helper so their intent is plain and consistent everywhere.

In `AgreementState.equals`, the agreement fields are compared with `l_2.a` from an unclear package `e10`. The same helper is used across many `equals` implementations: `BankDto`, `WithdrawKeyDto`, various `Init` and `InitState` classes, `Loading`, and others. Judging by its use and the `ExtraInfoDto` comment that two nulls compare equal, it is a null-safe equality check. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. I'll swap each call to `Intrinsics.areEqual` and replace the import where the short name was used. I'm not writing a local helper or using `Objects.equals`, because the other classes should share one recognizable helper. Behaviour should not change as long as `l_2.a` matches `areEqual`, and I still need to confirm that.

In `AgreementState`, `checked.equals` and the `mandatory` comparison stay as they are. `checked` must still be non-null. The remaining uses of `e10.l_2` across the project also need converting, and then the old class can probably go. A test should pin down both-null equality, one-null inequality and equal non-null values.